The sheet that opens for an online song (one found through search or an online page) only offers things like starting a radio, downloading and going to its album or artist. Unlike a local song's sheet, it can't queue the song after what is playing or save it to the library without playing it first. Users browsing online results want to queue a song straight away and keep it in their library from the same menu. Please give the online song's sheet "Add to queue" and "Add to library" actions. Each runs and then closes the sheet, like the other actions.

Today `OnlineSongSheet` builds a list of `SheetAction`s and hands it to `ActionSheet`. When a player is available it puts "Start radio" first, playing through `PlayWatchAction` with a `WatchEndpoint` for the song's id. Further on it looks up the database from `LocalDatabase`, remembers a coroutine scope, and adds a download action that first stores the song with `library.insert(song)`, since the downloads list shows library songs. Nothing in the sheet queues the song or marks it as in the library, so those two actions are simply missing.

For queueing, I put "Add to queue" inside the same player-available block, at index 1 right after "Start radio". It calls `player.enqueue` with the item that `NavigationUtils.toMediaItem(song)` builds. With no player there is nothing to queue onto, so the action stays hidden. For "Add to library" I follow the pattern the download action already uses. On the IO dispatcher in `downloadScope` I insert the song, then read it back with `songById` and flip the flag through `toggleLibrary`, which is what the player's menu does for the playing song. I call `update` only when `inLibrary` is null. Without that check, tapping the action on a song that is already saved would toggle it back out, since `toggleLibrary` is a toggle. If `songById` returns null after the insert, nothing happens, which is acceptable. I place this action before the download one, and I update the header comment and the file's summary comment to match.

A test should check four things. First, tapping "Add to library" on a new online song leaves it stored with `inLibrary` set. Second, a second tap leaves it in the library. Third, "Add to queue" appends one media item with the song's id. Fourth, the queue action is absent when there is no player.